The AdMob native ad code in our ad layout loader calls the Google Mobile Ads SDK through single-letter method names such as `e()`, `c()` and `a()`, on the native ad, the ad loader builder and the options builders. Nobody can tell from these calls which field is shown in which view or which call loads or releases an ad, and they probably don't match the SDK's documented API. The calls should use the SDK's documented method names so the code is readable and builds against the library. Ad behaviour must not change: what is shown, hidden, muted, loaded and destroyed stays the same.

The loader has three AdMob paths: one binds a native ad into the view, one swaps in a newly loaded ad, and one builds and fires the load request. Each calls the SDK through names like `nativeAd.e()`, `nativeAd.f().a()`, `builder.c(...)` and `adLoader.a(...)`. In the binding code each field except the headline gets a null check. If the value is null the view is set to `GONE`. Otherwise the value is put into a `TextView`, `Button`, `ImageView` or `RatingBar` and the view is made visible. The flow is easy to follow, but the names say nothing about what is fetched. These single letters are probably not the names the SDK publishes, so the file is hard to maintain and probably won't compile cleanly against the real library.

I need to map each call from the view it feeds, because the view tells me the meaning. The headline view takes `e()`, so that is `getHeadline()`. The body view takes `c()`, giving `getBody()`. The button takes `d()`, giving `getCallToAction()`. The icon's `f().a()` returns a drawable, so it becomes `getIcon().getDrawable()`. Price is `g()`, store is `i()`, and advertiser is `b()`. The rating bar calls `h().floatValue()`, which fits `getStarRating()` returning a `Double`. On the loader side, the builder call that takes the native-ad callback is `forNativeAd`. The one taking `NativeAdOptions` is `withNativeAdOptions`. The one taking the `AdListener` is `withAdListener`, the final `a()` is `build()`, and `adLoader.a(request)` is `loadAd`. `VideoOptions.Builder().b(true)` is the start-muted flag, so it becomes `setStartMuted(true)`. `NativeAdOptions.Builder().g(...)` becomes `setVideoOptions(...)`. `currentAdmobNativeAd.a()`, called when an ad is replaced and in `destroyAds`, is `destroy()`.

The fix is a straight rename. The logic stays the same: the same null checks, the same visibility order, the same catch-all around loading. I'm not adding a wrapper or adapter layer. The unclear names are the only problem, and calling the SDK directly keeps the code close to Google's documented samples.

There are a few edge cases to keep intact. Every getter except `getHeadline()` is still checked for null before it is used. The icon and star rating still get their drawable and float from an object that has already passed that check. Views are still set back to `VISIBLE` when a value exists, so a recycled layout shows content again. In `showAdmobNativeAd` the old ad must still be destroyed before `currentAdmobNativeAd` is replaced, so only one native ad is held at a time. The comment there mentions `a()`, so I'll reword it to say the ad is destroyed. `destroyAds` must keep destroying the AdMob ad alongside `fbNativeAd.destroy()`.

Other things may need to change too. Other files probably call the SDK the same way, for example banner or interstitial loaders, and they need the same renaming. The Gradle dependency on play-services-ads should be checked so these documented names exist in the version we compile against. I should also check whether any shrinker or keep rules refer to the old method names.

A test should mock `com.google.android.gms.ads.nativead.NativeAd` and check the view binding. Each non-null field should land in the right view and make it visible. Each null field should hide its view. The star rating should arrive as a float. A second test should check that loading a new ad calls `destroy()` on the previous one, and that `destroyAds` calls `destroy()` on the current one. For the request path, a test can confirm the builder is set with start-muted video options and that `loadAd` runs once.